The evsa/ria listing screen sets its layout and adds its list fragment by reaching into internals: a raw root field on the binding and a fragment-transaction helper that takes a bare numeric opcode. It should use the normal public APIs so it reads clearly and stays maintainable.

Today EvsaRiaListingActivity inflates EvsaRiaBinding and passes binding.root to setContentView before calling super.onCreate. Later it builds an EvsariaListFragment and adds it to R.id.punch_list_place_holder through transaction.doAddOp with an opcode of 1. A comment is the only thing explaining that 1 means "add". Both calls depend on details that aren't the public surface: a field instead of the root accessor, and an internal add routine keyed by a magic number. So I'm switching to binding.getRoot() and transaction.add(containerId, fragment, null).

I'm choosing add and not replace because the opcode meant add, and replace would tear down anything already in the placeholder. That would change behaviour on recreation. The null tag, commitAllowingStateLoss, and setting the content view before super.onCreate all stay as they are, since the base class probably expects the container to exist by then. The sibling listing-search and export-search activities use the same pattern and should get the same treatment. A test should launch the screen and check that findFragmentById on the placeholder returns one EvsariaListFragment.